The post list activity is moving to clearer member names. Its cursor adapter, its page loader and its main view are being renamed, and the old static hook for restarting the loader is going away. The post navigator that steps through posts from the detail screen still uses the old names, so it has to follow. Its constructor is also private, which stops the list activity from creating one. After the change, next and previous navigation and the request for the next page should behave as they do today, using the activity's new members.

Today PostNavigatorImpl keeps a position into the activity's cursor. Moving to the next post only happens when the cursor is valid and position is below getCount() - 1. Moving back only happens when the computed index is above 0. In both cases the post is read from the adapter at getStartPosition() + position. requestMore does nothing if there is no loader. If the loader reports isLoaded(), it resets the loader and calls the static PostListBaseActivity.onLoaderReset. Otherwise it builds a PostActionResult with finished set. If a listener exists, it posts a DelayedDispatch after 300 ms through the activity's handler.

The activity now exposes its members as adapter, dataLoader and mainView. The new load-more listeners for list, grid and waterfall all readie the adapter, scroll to index 1 and then call activity.dataLoader.request() directly. I'll make requestMore do the same: reset the loader, then request. That keeps one way of asking for the next page and avoids a static accessor on the activity. The readiness check becomes dataLoader.canLoad(). I still need to confirm that canLoad means "ready for the next page" in the same sense isLoaded did. If the sense is inverted, the navigator would report finished while more data exists. For the delayed dispatch, mainView.postDelayed runs on the UI thread just as the handler did, so a separate handler field is not needed. The constructor becomes package-private. The activity sits in the same package, and a private constructor on what is probably a top-level class could not be called from it.

isCursorValid and the navigation methods only swap postAdapter for adapter. The null, closed and last-row checks and the start-position offset keep their current logic. Other places in the package that still use postAdapter, postLoader, handler or onLoaderReset probably need the same update. I'll search for them.

Tests should pin down several cases. Next returns null and does not move at the last row, and previous returns null at the start. The returned item includes the start-position offset. requestMore with a null loader does nothing. When the loader can load, it is reset and then requested. When it cannot, a listener receives a finished result after 300 ms, and nothing is posted when no listener is set.